Parameter names in the app-open ad loader are confusing. The constructor takes its listener as `mListener`, which reads like a field prefix, and its null-check message repeats that name. The static helpers that retry with the default or medium ad, or set the held ad, call their loader argument `$this`, which is unclear. I want plain, descriptive names that match the renaming in the other ad and dialog classes. Behaviour must not change.

Today the constructor takes `mListener`, null-checks it with the message "mListener", stores it in `this.listener` and then starts loading with `loadMaxAd()`. The static helpers `retryWithDefaultAd`, `retryWithMediumAd` and `setAppOpenAd` take an `AppOpenAdLoader` named `$this` and call `loadDefaultAd()`, `loadMediumAd()` or assign `appOpenAd` on it. The logic is fine. The problem is readability: the `m` prefix belongs to fields, not parameters, and `$this` says nothing about the argument.

I'll rename the constructor parameter to `listener` and the helpers' first parameter to `loader`. The `this.listener = listener` assignment stays unambiguous because of the explicit `this.`. I could turn the static helpers into instance methods, since they only forward to private members. But they are probably called from callback classes elsewhere, and changing their shape would mean touching those callers. Renaming a parameter keeps every signature the same for positional callers, so nothing else has to move. The sibling classes get the same treatment, with `owner`, `tracker` and `dialog`, so the naming lines up across the ad code.

One visible effect is that the string passed to `Intrinsics.checkNotNullParameter` changes from "mListener" to "listener". A null listener therefore produces an exception message naming `listener`. A test could pin that. It could also check that `retryWithDefaultAd`, `retryWithMediumAd` and `setAppOpenAd` still act on the loader they are given, and that construction still triggers the max-ad load.